When an audit item in the smart-audit flow (Znsh_GltjzpBS) is reassigned, the new detail row added to sbds_znshmx takes its znshmxid from the wrong sequence. Every reassignment path should draw its id from the sequence that belongs to the detail table. Otherwise the ids can collide with existing rows or fall out of step, and the reassignment and its link back through zpznshmxid become unreliable.

In Znsh_GltjzpBS, reassignment inserts a new sbds_znshmx row. The row copies znshpzid, znshjb, opseno, opname, opdate and zpry, sets sclx='2' and shbz='01', and points back to the source row with zpznshmxid=:znshmxid. This insert happens on three branches. In the first, when jb is greater than div_1's znshjb, the existing row for the opseno with znshjb equal to jb and shbz='00' is updated first, setting shbz='01', and then the insert runs. The other two are the else branches. All three take znshmxid from sb_znsh.nextval. That sequence probably serves the header side of smart audit rather than the detail table. If so, detail ids come from a counter that nothing about sbds_znshmx keeps in line with the rows already there, so they can duplicate existing ids or leave the mx ids inconsistent.

The fix is to switch all three inserts to sb_znshmx.nextval. I'm keeping the three copies, only correcting the name in each. Merging them into one helper would be cleaner, but it would change the structure of code whose branching I don't otherwise need to touch. I still need to confirm that sb_znshmx exists in the schema and in the test database setup, and to check whether any other place that inserts into sbds_znshmx uses the same wrong sequence. The tests should reassign through each branch and check two things: the new row's znshmxid is distinct from its source's, and zpznshmxid points to the source row.